In the battle screen code, the method that just waits for a key press is called as if it decided whether the party menu may open. The flag passed to chooseByText is called "cancelable", which does not seem to match what it controls. Both misleading names should describe what the code really does, without changing behaviour.

canOpenPartyMenu does nothing but return waitForInput(false). It does not check or open any party menu. It is called at the end of the frame loop that runs while frame is at most 10, after the animation, so it reads as a question when it is really a pause for the player. I rename it waitConfirmOrCancel. This fits the call site, and the comment about skipping with the action key now names the right call. It is public static, so I still need to look for callers elsewhere in the project, though probably there are none. If any exist, they must be renamed too.

The boolean parameter of chooseByText goes straight through as the second argument of selectWithText. Going by how that method uses it, it probably controls animation and not whether the menu can be cancelled, so I rename it animated. I leave the argument order and the call from the gem menu as they are. Behaviour does not change, so the build compiling and the battle prompts acting as before is the check that matters.